The gift and membership text builder calls the Kotlin null-check helpers through an opaque class, `s00.Intrinsics`, using one-letter methods `p` and `o`. Nobody reading the code can tell what these calls do, and it does not match the Kotlin runtime the rest of the app expects. I want this code, and the sibling classes that use the same helpers, to call the standard Kotlin intrinsics by their real names. The built text and colors must stay exactly the same.

Today `buildGiftText` and `buildMemberText` check their parameters with `Intrinsics.p(value, "name")`. They check the finished `SpanUtils` with `Intrinsics.o(builder, "...")`. Both come from `s00.Intrinsics`. Those names line up with the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`: the first takes a parameter name, and the second takes an expression-text message. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods by name.

I could wrap the cryptic calls in a local helper or drop the checks. I'd rather not. The annotations promise `@NotNull`, and keeping the exact runtime methods keeps the same failure behaviour and messages. The message strings, including the ellipsized builder text, stay untouched. The span chain itself is not touched either, so the colors and the square `giftDrawableSize` icon stay as they are.

The same rename has to happen across the other classes. Some of them reach the helpers through `s00.l0_2`, which maps to `Intrinsics`. Others use a `w_2` type that stands in as the marker for default-argument constructors, which should become `DefaultConstructorMarker`. Some places map `Intrinsics.g` to `areEqual`. The mapper's `xz.w_2.E()` becomes a `CollectionsKt` call. Other uses of `s00` may remain, such as `s00.DefaultConstructorMarker` in the greeting view, and those need a look. A test should pin down three things. Passing null to either builder method must still throw. The gift and member text must still come out with the same segments and colors. The project must compile without the `s00` intrinsics import.